In the VIP center, choosing a package other than the server's default does not change the coupons the coupon picker offers. After picking 季卡, the total rightly shows ¥35, but opening the coupons still splits them as if the default package were chosen: the wrong coupons are offered as usable, and some that do apply are listed as unusable. The picker should offer the coupons of whichever package the user has chosen. Otherwise users may see a discount that does not fit their purchase, or miss one that does.

Today `VipPackage` keeps two flags. `isDefault` comes from the server's `DefaultVipPackageResponse.vipIdDiscount`. A private `selected` starts out equal to it. `select()` copies only `selected`, so after the user taps another package the server's default keeps `isDefault = true` and the newly chosen one does not. The total follows `isSelected()`, which is why it updates. The coupon picker is probably fed from the package marked `isDefault`, so it keeps asking for the original package's coupons.

I could go to wherever the coupon request is built and make it read `isSelected()`. But the two flags are meant to be one idea: the chosen package. The server's default is only the first choice. Folding selection into `isDefault` removes the flag that drifts. `isSelected()` returns `isDefault`, `select()` copies `isDefault`, and every reader agrees without my chasing each one. The parcel then carries a single flag. The edge case to keep in mind is that choosing a new package must clear `isDefault` on the old one, since both used to be able to look "default". That still relies on the list updating the previously chosen row through `select(false)`, which I should check.

The existing test in `VipCenterTest` opens the picker and checks the split in place. The new test needs the same steps, so I pull them into two helpers. One clicks `ll_coupon`, builds `SelectCouponActivity` from the started intent, and returns both the intent and the activity. The first test still needs the intent to deliver the result back. The other helper waits for the adapter to hold five rows and maps headers to titles and coupons to ticket ids. Both scenarios produce five rows, so a fixed wait of five is fine for now.

The new test signs in with a fresh number, 13900000033. It clicks the second package in `rv_vip_package` and waits for "合计: ¥35". It then asserts the picker shows "可用优惠券", 3, "不可用优惠券", 1, 2. Against the default package the same three coupons split the other way round, so this pins the picker to the chosen package.